Several game worlds drive their Spine entities through calls the animation entity does not offer yet, so they cannot be built. One example is the new animal guessing game with its doors, animals and cards. The worlds need to read a slot's bone position by index, scale a skeleton, and refresh the pose after changing attachments. They also need to keep an idle animation and return to it, stop every track at once, show an entity with its optional "show" clip, and re-apply a clip after its timelines are edited. These should work on top of the existing playback so those games compile and behave consistently.

SpineAnimationEntity already has most of the primitives. It has getSlots, which copies the skeleton's slot array in draw order, plus playMain, playAnimationThen, setUniformScale, setAttachment, attachToSlot, pause/resume, setTimeScale, getSlotZIndex, setFrames and setAnimation. Game code expects other names and a few combined behaviours, so the calls fail even though the work underneath exists. Most of what I add is therefore a thin delegate: setSkeletonScale, setPlaySpeed, resetAttachment, getFrameIndex, addFrames, applyAnimation, getRenderSlots and attachTo. I keep them as delegates rather than duplicating logic, so there stays one implementation of each operation. attachTo passes the slot name twice to attachToSlot, and I should check that this matches what attachToSlot expects for its first two arguments. getOrPutProperty is an unclear name for "play once, then run a task". I keep it only because callers use it, and it just forwards to playAnimationThen.

getSlotX and getSlotY index into getSkeleton().getSlots() directly. That is the same order getSlots copies, so an index taken from getRenderSlots or from the frame layers refers to the same slot. applyAttachments calls updateWorldTransform and then syncDrawable, so an attachment set on a slot shows at once instead of waiting for the next update.

The real behaviour is the idle handling. setIdleAnimation stores the name and loop flag and plays it on the main track. restoreIdle has to end whatever the main track plays so that anything chained on that action's completion still proceeds. I walk a copy of getSpines(), because completing an action or starting the idle probably changes that list. For each running action on track 0, I set its finish callback to playIdle, turn off looping and call complete(). Setting the callback before completing means the idle starts before the waiters run. A waiter may then start another animation on top, and that one wins. Turning the loop off matters because otherwise a looping clip might never count as ended. If nothing was running on track 0, I play the idle directly. With no idle stored, playIdle does nothing. stopAllTracks differs on purpose: it cancels rather than completes, so waiters do not run, and then it clears the tracks.

show makes the entity visible and plays "show" once with the task as follow-up when the skeleton has that clip. Otherwise it runs the task immediately, and a null task is tolerated. setCached maps to pause and resume, so a cached skeleton holds its set-up pose and play only resumes it.

reloadAnimation does nothing when the clip is not found. If track 0 currently plays that clip, I restart it through setAnimation with the entry's own loop flag, so the edited timelines take effect without changing looping. Otherwise I apply the clip once at its duration, with alpha 1, MixBlend.replace and MixDirection.in, so the skeleton shows the end pose immediately. I leave updateWorldTransform out of that branch, so whether callers need it still needs a look.

Tests should pin down several things. restoreIdle on a looping main animation completes it, the idle is playing by the time the completion waiter runs, and with no main action the idle simply starts. stopAllTracks cancels without firing completion waiters. reloadAnimation keeps the loop flag of the current entry and otherwise leaves the skeleton in the end pose. getSlotX for an index matches the bone of getRenderSlots()[index]. show runs the task exactly once whether or not a "show" clip exists.